The call-muting status view passes whether the app holds mute permission into the slot that should say whether a call is in progress. So the screen can report a call as active, or not, wrongly. It should show whether a call is actually happening, so users can trust it.

Right now the status-building code in AppScreens reads several preferences: callRestoreVolume, callRestoreMic, and whether any callPending value is stored. It then computes mutePermission through CallMuteManager.hasMutePermission(context) and passes it as an argument alongside lastEvent, pending, taskScope, permissionState and deniedState. Permission state already travels separately in permissionState, so this slot seems meant to carry call activity, not a second permission flag. Having the app granted mute rights says nothing about whether the phone is in a call right now.

I'll compute onCall from CallMuteManager.isCallActive(context) and pass it in that same position. The callee's parameter name and anything that renders it probably need a look so the label matches. isCallActive may need to exist, or may need a permission check inside it. A test should show that onCall follows call state with permission held constant, both with and without a call.